Constructor parameter names across our view models and view-model stores are inconsistent. Most take a generic `repository`, one uses `placeDetailRepository`, and the trip screens take `permissions`. When reading the Koin module or a call site, you cannot tell which repository a class depends on. Rename these parameters so each one says what it holds, for example which kind of repository or which permissions wrapper. Wiring should read unambiguously. Use the property-style accessor for the shared coroutine permissions singleton rather than the old getter call. Behaviour must not change.

Today the app navigation module builds each view model with named arguments like `repository = get()`. That name says nothing about whether the class wants the place, event, trip, modifier or quest repository. Koin resolves the right instance by type, so nothing breaks at runtime. The problem is readability, and the risk that the name drifts from the type. `CumulativeMapViewModel` shows this: it takes `repository` alongside `eventRepository` and `tripRepository`, so `repository` is obviously the place one, but only by elimination. `PlaceDetailViewModel` uses `placeDetailRepository` while the store for the same data says `repository`.

I'm renaming constructor parameters in the view models and the three view-model stores to names that match their dependency: `modifierRepository`, `placeRepository`, `eventRepository`, `tripRepository` and `questRepository`. `TripDetailFeatureViewModel` and `TripContentViewModel` change `permissions` to `suspendPermissions`, which signals the coroutine-based API. `UserLocationViewModel` keeps `permissions`, and I'm leaving that as it is here. `CoroutinePermissions.getInstance()` becomes `CoroutinePermissions.instance`, which probably means that class exposes the singleton as a property now. I need to confirm it does.

The module uses named arguments, so every rename must land in the class declarations, the internal references to those parameters and any tests that construct these classes directly. Otherwise compilation fails. That compile failure is useful, because it catches every call site. Nothing behavioural should shift, because `get()` still resolves by type. A Koin `checkModules`-style test, or simply starting the graph and resolving each view model and store, is enough to confirm the wiring still builds. Existing view-model tests need their constructor calls updated but no assertion changes.